The deeplink screen's one-shot events have misleading names. ButtonModel sounds like a UI model but means "open this deeplink", and LinkEvent actually carries text to share. The screen should use clearly named events for opening a deeplink and showing the share dialog.

Right now handleEffect matches two effects. ButtonModel sends its deeplink to the navigator's openDeeplink. LinkEvent opens a chooser for an ACTION_SEND text/plain intent with the event's text. DeeplinkViewModel dispatches ButtonModel from several places: the info block's button, the edit links built for "/document" and "/service", and news rows. It dispatches LinkEvent with the text it assembles for sharing. I want the ProceedDeeplink and ShowSharingDialog types used instead, which I expect already exist. Their fields are deeplink and sharingData, so the fragment must read sharingData, not text. I could keep the old classes as aliases, but then two names would mean the same thing, so I delete them. I keep BiometryState and update the file's header comment.

The risk is a missed dispatch site. If handleEffect has no branch for unknown effects, a leftover ButtonModel would just do nothing. Deleting the classes makes any leftover use fail to compile, but I should still search the project for other senders. Tests should check that the document edit action emits ProceedDeeplink with "document" replaced by "add_document" and the query kept. The share action should emit ShowSharingDialog with the composed text, and the fragment should put that text into EXTRA_TEXT.